The playback state derivation in DispatchCallback is hard to read and easy to get wrong. It assigns bare integers such as 5, 13, 11, 2, 7, 6, 10, 4, 9, 3 and 12, and a reviewer cannot tell which playback state each number means without looking it up elsewhere. The LRU garbage collection path has a similar problem: a local variable is named END_ALL, which looks like a constant but actually holds a changing sequence-number bound. The code should use the named playback state values and give that variable a name that says what it holds. Behavior must not change.

The state derivation walks a priority chain. Flag u comes first and produces 5. Flag w produces 13. A playbackState of 4 produces 11. For playbackState 2, the result is 2 when the current state metricsListener.l is 0, 2 or 12. Otherwise it is 7 when exoPlayer.o() is false, and 6 or 10 depending on exoPlayer.b0.n. For playbackState 3, the result is 4, 9 or 3 by the same kind of checks. Anything else either keeps metricsListener.l or, when playbackState is 1 and the current state is not 0, becomes 12. The logic is fine. Only the literals hide what it means.

I want to replace each literal with the matching constant on PlaybackStateEvent. The mapping is: SEEKING=5, FAILED=13, ENDED=11, JOINING_FOREGROUND=2, PAUSED_BUFFERING=7, BUFFERING=6, SUPPRESSED_BUFFERING=10, PAUSED=4, SUPPRESSED=9, PLAYING=3, STOPPED=12 and NOT_STARTED=0. I still need to check each constant's value against the platform definition, because a single mismatch would silently change which events get reported. The comparisons against metricsListener.l need the same treatment, both in the initial-loading check and in the keep-previous-state branch, so that the reads match the writes. I am choosing not to introduce an enum or a local set of constants. These values probably end up in a platform event, and referencing that class's own constants keeps a single source of truth. I also need to confirm that PlaybackStateEvent is already imported or otherwise reachable, since nothing else in the file changes.

Two branches need care. In the playbackState 2 case, JOINING_FOREGROUND is both checked for and assigned. Buffering that follows not-started, joining or stopped is treated as initial loading, and once the constants are named that becomes obvious. In the playback-3 case the ternary is reversed relative to the buffering branch. There, n != 0 yields SUPPRESSED, while in the buffering branch n == 0 yields BUFFERING. I have to keep each operand in its original position. The calls to exoPlayer.H() before reading b0.n stay where they are.

In the garbage collector, END_ALL starts at -1. When collection proceeds it is replaced by buffer.a.peek(), and it is then passed to delegate.e and delegate.i as the removal cutoff. The existing comment says it stays -1 when nothing is collected and that value is what the removal calls receive. Its all-caps name suggests a fixed sentinel, which it is not. I am renaming it to upperBound and updating that comment to match. The initial value and both call sites stay the same.

No other file needs to change. A test should pin the full mapping. It should feed combinations of the u and w flags, playbackState values 1 through 4, exoPlayer.o() results and b0.n values, then assert that the emitted integers equal the ones produced today. It should especially cover buffering entered from states 0, 2 and 12, and the stay-in-NOT_STARTED path. For the garbage collector, a test should check that delegate.e and delegate.i still receive -1 when nothing is collected and the peeked value otherwise.